IlifeFragment overrides and calls lifecycle and context methods through cryptic names such as a8 and Z6, not the standard Fragment API. Its onCreate hook and its activity lookups should use the named framework methods, so the fragment is readable and matches the other fragments.

IlifeFragment has an override named a8(Bundle) that only calls super.a8. It also gets its context through Z6() in three places: the LinearLayoutManager for newsRv, the NewsAdapter built over newsItems, and LayoutInflater.from when it inflates the four icicislide CardViews. These unclear names hide what the code means. The sibling fragments, such as FragmentPreviousFollowUp and CustomersFragment, are being moved to onCreate, onCreateView and getActivity() at the same time, so this file should follow the same mapping: a8 becomes onCreate and Z6 becomes getActivity.

I keep the behaviour exactly as it is, since this is a rename and not a redesign. The onCreate override stays a plain pass-through. I don't switch to requireContext(), because the code already assumes an attached activity and that would change behaviour. The inflate call with a null parent is not touched. It still means the root layout params from the XML are not applied. I should check that BaseFragment really declares onCreate and getActivity with these signatures, so that @Override still compiles. A sensible test is that the fragment creates its view, newsRv shows the NewsAdapter, and four cards are built.